In the groups list, a row without offers resets the footer text's paint flags entirely. This drops the TextView's other default flags, not just the strike-through, so the footer can render differently from other rows. Only the strike-through should be cleared, and all other text rendering should stay as it was.

In GroupsAdapter's bind logic, the no-offers branch sets binding.footerText.paintFlags to 0. The idea is to undo the strike-through that the offers branch probably applies, because a recycled holder keeps whatever flags its last row had. Assigning 0 does remove the line, but it also wipes every other bit the TextView's paint carries, such as anti-aliasing or subpixel flags. The footer text may then look rougher than on fresh rows. The existing comment already points at this problem.

The fix is to mask out only Paint.STRIKE_THRU_TEXT_FLAG by ANDing the current flags with its inverse. This leaves every other bit as it is, and clearing a bit that is not set does nothing, so first-time binds are unaffected. The Paint import probably already exists if the offers branch uses the flag, but it still needs a check. I also want the comment to describe the new behaviour. A test should bind a holder with offers, rebind it without offers, and then check that the strike-through bit is off while the original non-strike flags are still set.